PersonalInfoActivity's onActivityResult switches on bare request codes 1, 2 and 4 for camera capture, gallery pick and crop. Nothing ties these to the codes the image-pick flow actually starts with, so they can silently drift apart. The handling should be keyed to the shared, named request codes instead.

Right now onActivityResult, once resultCode is RESULT_OK, dispatches on literal request codes: 1 goes to presenter.dealCapture(), 2 to presenter.dealPick(output), and 4 to presenter.dealCrop(). Only the capture case carries a comment; the other two are magic numbers. The intents are probably launched elsewhere, likely through ImagePickHelper, and if those codes ever change, this switch stops matching with no compile error. The result-handling behaviour itself is fine.

I'll import ImagePickHelper and use its REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP constants as the case labels. I am assuming these are the ones the helper starts its activities with. They must be compile-time constants for the switch to build. I still need to confirm their values match 1, 2 and 4, or at least match what the helper actually sends, and that no two are equal. A test should check that each helper request code, returned with RESULT_OK, calls the matching presenter method.